Content element matching should treat a relative path the same whatever the platform: a path written with backslash separators must match exactly as its forward-slash form does. The normalization used before matching should follow one shared rule that other code can use too.

Today `ContentElementMatchers` looks up the matcher for the root type and, if one exists, normalizes the path through `PathStrings.normalize` before calling `findContentElementType`. Root types with no matcher still return empty. I want that normalization to come from one shared helper in the remote package. The helper's rule is simple and stated plainly: replace every backslash with '/', so elements are always '/'-separated. It also gets a `Path` overload that converts via `toString`. Using one helper keeps this matching step in line with other code that uses the same rule, rather than keeping a separate local variant.

The rule does no other cleanup. It does not collapse repeated slashes, resolve "." or "..", or strip leading separators, so callers must already pass relative paths. Other users of `PathStrings` probably need a look, and may need to move over too. A test should check that a backslash path and its forward-slash form give the same element type, and that an unmatched root type still gives empty.